The auth-screen tests and the join tests each repeat the same setup: start the local auth service on a free port, build its URL, and point the client config at it. The register-Steve form steps are also copied twice within one test. This copying should go, so the setup lives in one place and can't drift.

Right now MiraiAuthScreensTest and MiraiJoinTest both do the same three things in their @BeforeEach. They start new AuthService() on port 0 with the "/mirai-auth-api/index.php" path. They build the URL from "http://127.0.0.1:" and the bound port. They call TestGame.config("127.0.0.1:25565", "", "", url). If one copy changes, the other is easy to miss. TestGame already holds the shared config helper, so the startup belongs there too. I'll give it a method that starts the service and configures it, plus a separate method that derives the URL from a running HttpServer. Both tests still keep the url field, and they need it after setup.

Each test class drops its AuthService import, and the service is still stopped by whatever teardown each test class already has. In the auth screens test, the two identical register runs become one private helper. It returns the printed output, so the first call can still check for the masked password. Test behaviour itself should stay unchanged.